On the wallet screen, the title bar's white text can end up on a background that offers no contrast. The "recharge now" button can also show up with no label. The bar's container should have a coloured background, and the button should read "立即充值", so users can read the screen and know what the button does.

Right now the wallet test opens the screen from the pay tab. It waits for the recharge-way adapter to hold two items and then taps rows, but it never checks how the screen looks. The problem is in the layout: the white words on walletBar need a coloured strip behind them, and rechargeNow needs its text. The fix probably belongs in the wallet layout resource, which still needs a look. Whatever changes there, the test has to stop this from coming back. The same kind of check goes into the nursing bill test, and the service detail and merchant search tests get checks of their own.

To test the strip, I'll cast walletBar's parent to a View and assert that its background is not null. That catches a missing colour without tying the test to one exact shade. For the button, I'll assert its text equals "立即充值". Both checks run once the adapter count has reached two, before any taps, so the layout is already inflated. The wallet and nursing bill tests need an assertNotNull import.